The app's helper class can store string preferences but has no matching way to read them. That means the server address can't be overridden, for example to aim network calls at a local test server. There is also no shared way to get the current UI language or to dismiss the on-screen keyboard from an activity, so screens that search or load content can't do either consistently. These helpers are needed so activities and the new Robolectric tests behave predictably.

AppUtils already reads ints from the APP_PREFS shared preferences through AppController's appContext. The new tests call putPrefString, but there is no getter for string preferences. The tests write "pref_base_url" pointing at a local ApiServer, so the network layer needs a way to read it. I'll add getPrefString with the same pattern as getPrefInt, same file name and mode, returning the caller's default when the key is absent. That keeps production behaviour unchanged unless the pref is set. The networking code, probably RetrofitClient, still needs a look so it uses this value for its base URL. The tests reset its cached okHttpClient and retrofit fields, which suggests it caches the client and must rebuild it when the URL changes.

For language I'll read the first locale from the context's configuration via getLocales().get(0). That API needs API 24, so the minSdk should be checked. hideSoftKeyboard takes an Activity and returns early when nothing has focus, so it won't hit a null window token.

Tests should pin down three things. A stored base URL must be read back with the default as fallback. Search or editor actions must not crash when no view has focus. Chapter loading must reach the server URL set in preferences.